The callbacks that resume a suspended coroutine, including the empty-list error callback, build their Result values through static helpers on Result itself. Result construction should instead go through one shared helper home used the same way across the codebase, so every resume path agrees.

Today EmptyListErrorCallback handles two kinds. In both, it casts the value to a Throwable, logs it with ErrorLogger.logError, and resumes the continuation with a successful result that wraps EmptyList.INSTANCE. That value is built with Result.constructor_impl. The same call appears in many other resume paths, and it appears along with isFailure_impl, exceptionOrNull_impl and box_impl in other callbacks, listeners and adapters. The aim is to route all of them through kotlin.ResultImpls. If only some callers move, the codebase ends up with two ways to build the same value. So I am changing this file together with the other callbacks, listeners and adapters rather than on its own.

Behaviour should stay identical. Both branches still log the throwable and resume with EmptyList.INSTANCE. The unused Result.Companion locals can stay. I still need to check that kotlin.ResultImpls.constructor_impl returns the value unchanged, just as before. A test should pin down that each kind resumes with an empty list and logs the error exactly once.